The online liveness-detection screen breaks in its own lifecycle. The activity implements SdkListener itself, so the listener's onStart() takes the place of the Activity's onStart(). When the system starts the screen, it runs the "detection OK" tip and starts the scan animation, and the Activity's own start logic never runs. Separately, if the screen is paused and resumed while its surface is still alive, the camera preview does not come back. The screen should start cleanly, react to SDK callbacks only when the SDK sends them, and resume with a working preview.

Today OnlineAliveDetectedActivity extends AppActivity and implements both SurfaceHolder.Callback and SdkListener. Every SDK callback is a public method on the activity: onReady, onMessage, onStatus, onStart, onAliveBeans, onProgress, onCancel, onTimeout, onToken, onError and onFinish. onStart() is the problem, because Activity already has a protected onStart(). The listener's public onStart() overrides it. When the framework moves the activity to started, it calls this override, which sets the tip to sdk_alive_detect_tip_ok and starts scanView without calling super.onStart(). The framework probably rejects that as a missing super call. Even if it did not, the UI would claim detection had begun before the SDK said so.

Renaming is not possible, since the interface fixes the name, so the listener has to stop being the activity. I'll move all the callbacks into a private final SdkListener field holding an anonymous class and pass that field to DetectManager.getInstance().startDetect(configuration, sdkListener). The method bodies stay the same. The one thing that needs care is `this`: inside the anonymous class it means the listener. So in onToken, both EasyHttp.post(...) and the HttpCallback constructor must receive OnlineAliveDetectedActivity.this, as they need the activity as their lifecycle owner and context. Calls like post, getString("realname"), startActivity, finish and showRetryDialog still resolve to the outer activity as long as SdkListener declares nothing with those names. That is worth a quick check. I'll leave a short comment on the field saying why the screen does not implement the interface itself, so nobody folds it back.

The second issue is the preview. Right now setPreviewDisplay is called right after startDetect, and only if previewView's surface is already valid. It is also called from surfaceCreated. Nothing reopens the preview after a pause, because surfaceCreated does not fire again when the surface outlives the pause. The SDK probably releases the camera on pause, so a screen that comes back from onPause with its surface intact shows no preview. I'll track surface state myself with a boolean that surfaceCreated sets and surfaceDestroyed clears. onResume will call setPreviewDisplay only when that flag is set. I'll drop the isValid() check after startDetect.

I chose the flag over checking getSurface().isValid() in onResume because it follows exactly the callbacks that own the surface. On the first resume the flag is still false, so surfaceCreated does the opening and the preview is not set twice. When the surface is destroyed and recreated, for example when the window goes away and comes back, surfaceCreated handles it again. The flag only covers the case where the surface survives the pause. surfaceChanged stays empty.

Edge cases. onToken still posts the submit request and finishes into the success activity. onError and onFinish still go through showRetryDialog. onAliveBeans still seeds progress at 0. None of that behaviour changes, only who receives the calls. I should also confirm that nothing else passes the activity itself as an SdkListener. It is probably only startDetect, but it is worth a search.

A Robolectric test should drive the screen through setup() and confirm that create, start and resume complete without errors, and that the tip text is not the "OK" string before the SDK reports a start. It should feed preview frames through the fake surface holder and check that the action tips and, in the end, the success activity appear. It should also pause and resume with the surface still up and check that the preview is reopened. Tear-down should pause, stop and destroy the screen so the SDK drops the listener between tests.